The meter-point getters for a property query drop null electricity and gas malos through an opaque helper, v_2.q0, whose name says nothing about its purpose. The same filtering should be done with plain standard-library Kotlin, so the intent is obvious and this code no longer leans on that helper. Behaviour must not change.

Today electricityMalosFilterNotNull and gasMalosFilterNotNull are getters with no backing field. Each read runs v_2.q0 on the list again, and a null list returns null before the helper is ever called. The getter names and their non-null element types show that the helper's job is to drop null entries. I am replacing the call with the standard filterNotNull on the list. I am keeping the same `?: return null` short-circuit and leaving both getters as computed properties. I could cache the result in a backing val, but that would change when the work happens. It is also out of scope for this change.

The edge cases to keep are these. A null list still gives null, not an empty list. An empty list gives an empty list. Non-null malos keep their original order. The KDoc above the getters still names v_2.q0, so I need to reword it to describe the filtering itself. I also need to check whether this file imports the helper and drop that import if nothing else uses it. The same replacement is going into the other query classes.

A test should pin down four cases: a null list returns null, nulls are removed with order preserved, an empty list stays empty, and two responses with the same malos compare equal by content.